In the people picker that lets you open departments, typing a name in the search box only finds people at the department level currently shown. A colleague in another department under the picker's root cannot be found that way. Searching should find them, so users can pick them without walking the tree.

Right now `search` filters only `allItems`, which holds the current level's items. In a picker started with department opening on, a name typed at the top never reaches people deeper in the tree. When `openDepartments` is set and the text is not empty, I'll widen the searched set. I'll add every employee under the picker's root, taken from `crumbs.get(0)`, through the org menu builder's employee listing. I'll dedupe them by code against what the level already lists. A person who is already checked should come back as the checked instance, so picking stays consistent, and I'll set each item's id to its code. An empty text still shows only the level's items, so browsing is unchanged.

The test opens the picker at root -1 with SHOW_DEPARTMENT true. It types "Wang", clicks "Wang Fang" from another department, confirms, and checks that the result list holds exactly one entry, with code e3.